The protected constructor of MediaStoryBinding takes parameters whose names do not match the fields they fill. For example, the argument called likeButton is stored in commentButton, moreButton goes into menuButton, and pendingText goes into commentCountText. Anyone reading or calling this constructor has to work out each mapping by hand. That makes it easy to pass views in the wrong slot or to "fix" a mismatch that was actually correct. The parameter names should say what each argument becomes, without changing which argument lands in which field. The sibling story binding classes should follow the same convention.

Right now the MediaStoryBinding constructor assigns positional arguments to fields under unrelated names. The second AppCompatImageView parameter, commentButton, feeds the likeButton field, and the first, likeButton, feeds commentButton. Likewise, mainLayout feeds ownerActionLayout, shareButton feeds likeCountText, titleLayout feeds mainLayout, startLayout feeds detailLayout, pendingLabel feeds hiddenLabel, timeAgoText feeds dateText, and viewLine feeds ownerActionDivider. The behavior is fine, but the names point the wrong way. A name like mainLayout is especially misleading, because it exists as both a parameter and a field that receive different views.

I'll rename each parameter to match the field it fills, keeping the types and positions exactly as they are. Then every assignment reads this.x = x. I'm not reordering the parameters to a "nicer" order, because callers such as MediaStoryBindingImpl2 pass views positionally. Changing the order would silently swap views at runtime with no compile error, since many of the slots share a type: three AppCompatImageViews, several TextViews, and several RelativeLayouts in a row. Renaming alone leaves every call site untouched. groupName, userDetailLayout, userName, profileImage, quizTitle, cardView, descLayout, descText and endDateText already line up, so they stay as they are. The comment about localFieldCount stays too.

The same cleanup applies to PendingStoryBinding, ClassStoryAnnouncementBinding and ClassStoryItemBinding. Each field keeps receiving the same positional argument there as well. The subclass implementations probably still deserve a quick look to confirm that none of them depended on the old parameter names in generated documentation or comments. A test should inflate the media story layout through the binding. It should then assert that commentButton, likeButton, menuButton, commentCountText, likeCountText, ownerActionLayout, mainLayout, detailLayout, hiddenLabel, dateText and ownerActionDivider each reference the same view instances as before. That pins down that the rename did not swap any assignment.